The quick-settings play/pause tile reads the current song straight from the shared app container, but that field is private there, so the tile does not build. It should read the current song through the container's public access, keeping the same label and click behaviour.

Right now `PlayPauseTile` reads `AppContainer.currentSong` in three places. In `onStartListening` it sets both `contentDescription` and `label` from the title, falling back to an empty string. In the click path, when `ActivityRoutes.player` is not null, it passes the song to `PlaybackController.play(it, null)`. In `AppContainer`, `currentSong` is a `private var`, so these reads cannot compile. The other callers, `PlayerService` and `MusicWidgetProvider`, are moving to `getCurrentSong()`, and `MusicWidgetProvider2` is moving to it through the `SongsManager` alias. I'll use the same getter here rather than widen the field's visibility, so the container keeps control of how the song is set and published.

Behaviour must not shift. A null song still gives an empty label and description. With a player present and no song, a click still does nothing. The tile state still depends only on `ActivityRoutes.isIdle()`. A test should pin down three things: the tile label matches the current title, it is empty when there is no song, and a click with a live player plays exactly that song.